In the lottery draw list, scrolling shows wrong results. A row whose lottery has no cached draw yet keeps the issue number, date and numbers of whichever lottery that row showed before it was recycled, until the request answers. Worse, when a slow answer arrives after the row has been reused for another lottery, it writes the first lottery's draw over the second one's row. Each row should only ever show the draw of the lottery named in its title. While that draw is still loading, or if it fails, the row should stay blank rather than show stale data.

In CaiPiaoAdapter's bind step, a row with a cached entry in map is filled right away. Otherwise an OkHttpUtils callback is started. On success it parses the "result" object, stores the draw in map under the caipiaoid from the response, and then writes qishu, opendate, number and refernumber into the captured holder. Two things go wrong with recycled holders. The uncached branch never clears the four text views, so the previous lottery's text stays visible. And the callback writes into whatever holder it captured, even if RecyclerView has rebound that holder to a different position since.

The fix for the first problem is to blank the four fields before firing the request. For the second, the holder needs to remember which lottery it currently shows, and the callback needs to compare against that before writing. I'll put result.getCaipiaoid() on holder.itemView as its tag on every bind, cached or not, so the tag is always current. In onSuccess I compare the captured result's caipiaoid with the tag and return early on a mismatch. Checking the adapter position would be an alternative, but positions shift when data changes. The lottery id is what the row actually represents. Cancelling requests on rebind would need support from OkHttpUtils that I'd rather not depend on.

The map.put stays before the check, so a late answer still fills the cache and the row shows it on its next bind. The cache key comes from the response's caipiaoid while the check uses the request's. Those should normally agree. If a response is missing a field, the JSONException path leaves the row blank and caches nothing. The existing comment says the row "keeps its old text", which is no longer true, so it needs updating.

A test should bind a holder to lottery A and leave its request pending, then rebind the holder to lottery B. It should check that the fields are empty, then deliver A's response and assert that B's row is still blank while A's draw is now in the cache. A second case should check that a normal answer fills the row it was requested for.